Several taxi activity DI modules, the location search one among them, cast their activity to FragmentActivity before handing it to ViewModelProviders.of and import FragmentActivity just for that. The cast is redundant noise. Drop it and the unused import, keeping view model lookup unchanged.

LocationSearchActivityModule builds its LocationSearchViewModel by calling ViewModelProviders.of with locationSearchActivity cast to FragmentActivity, plus an anonymous factory. That cast is the only use of the FragmentActivity import. The cast does nothing only if LocationSearchActivity already inherits from FragmentActivity. Because it calls coreUserLiveData() and is treated as an activity that owns a ViewModel, it probably extends a shared base activity that does. I still need to check that hierarchy. If it doesn't hold, passing the activity directly won't compile, which would reveal that the cast was hiding a bad type.

The fix is to pass the activity as it is and delete the import. The factory and the get call stay the same. I'm not moving to the newer ViewModelProvider constructor, because that would change behaviour in this cleanup. The same cast appears in the about, ride later, ride info, ride later details, common payment, add card and card listing modules, and I'll fix those too. A compile is the main check. An existing module test that resolves the view model should keep passing.